In the second-comment screen, the photo picker opened from PictureSelector needs a working image engine, so that gallery thumbnails render when a user picks photos to attach. The other order screens that open the same picker (first comment, both refund flows) need the same fix.

Right now OrderCommentAgainActivity builds its picker as PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and then sets maxSelectNum(doufu), imageSpanCount(3) and SINGLE selection mode, but it never supplies an image engine. I'm fairly sure the PictureSelector version we use expects the caller to pass a loader through imageEngine(), and that without one the thumbnails don't load. I'll add a GlideEngine class in com.lanvelia.chenfu.util that implements the library's engine interface with Glide. I'm not putting this on GlideUtils, since that class serves our own image views, not the selector's callbacks.

The same builder pattern appears in OrderCommentActivity, OrderRefundActivity and OrderRefund2Activity. Each of those gets the import and a .imageEngine(new GlideEngine()) call right after openGallery, and I'll search for any other PictureSelector.create call sites. I'm leaving selection counts and modes untouched. To test, open the gallery from each screen, check that thumbnails and previews load, and check that the selected picture is still returned.